When the top notification overlay is shown again, or closed, while an earlier show or close is still queued or running, stale messages can fire afterward. The overlay then closes or changes mode unexpectedly. Each new show or close should win cleanly over whatever was queued before it.

Right now the show path sets the showing flag, reads viewMode from mNotificationModel, sets the background colour, and posts a Message whose obj is that mode to overlayHandler. closeView posts a Message carrying ViewMode.CloseView the same way. Neither path clears what is already queued on overlayHandler. If something delayed is pending, it probably still runs after the newer request. That could be an auto-dismiss, an animation step, or an earlier close. This likely explains an overlay vanishing right after being re-shown, or a close being followed by a stale show.

The simplest fix is to call removeCallbacksAndMessages(null) on overlayHandler right before each new message is sent. That drops every pending message and Runnable for that handler, so the latest intent is the only one left. Filtering by message what or obj would be more selective, but these messages use only obj, so a full clear is cleaner. Anything that posts work meant to survive across show or close would be wiped, so the other posts to overlayHandler need a look. A test should show, then quickly show again or close, and check that only the final state holds.